The top-up record screen builds its account-record page request through helpers with unclear names (`b_2.f`, cast to `f_2`). Nobody can tell which HTTP library or request type is involved. The call should read as a plain library POST, matching the sibling screens, and behave exactly as before.

Today `TopUpRecordActivity` builds an `AccountRecordReq` from the aurora code (or "" when empty), "74", the warehouse id, the account types, the date bounds, `pageNo` and `pageSize`. It then calls `b_2.f(ApiUrls2.GET_ACCOUNT_RECORD_PAGE_URL)`, casts the result to `f_2`, passes the JSON body through `.b(...)`, and registers a `ResponseCallback<AccountRecordListEntity>` through `.a(...)`. The names `b_2` and `f_2` say nothing about what they are, so the screen is hard to read or maintain.

I will swap them for the library's own entry point, `OkGo.post`, and cast to `PostRequest`. The other screens are getting the same treatment in this sweep: `OrderProcessFragment`, `MembershipCardActivity`, `AddConsumptionRecordActivity` and `ImplantEntryFragment`. I am keeping the cast and the `.b`/`.a` chain as they are rather than rewriting them into different method calls. That holds the request body, URL and callback exactly the same and limits the change to naming. Only the two imports and that one call site change.

I still need to check that `OkGo.post` returns a type on which `.b(String)` resolves, and that the `PostRequest` cast is valid. A test should confirm that the request still posts the same JSON to `GET_ACCOUNT_RECORD_PAGE_URL` and still delivers the parsed `AccountRecordListEntity` to `handleResult`.